When a PNG font fails to load partway through the constructor, for example because of a parse error, low memory or an OutOfMemoryError, the font file opened at the start stays open. Repeated failed loads can therefore leak file handles. Any load failure should close the file before the exception propagates, and successful loads should behave as they do now.

The TMyPngFont constructor declares `file` inside the try block and opens it with TMyFile.open(s). It closes the file explicitly in two places: on a bad magic number, and after the image data is read. Any other failure goes to the two catch blocks, one for Exception and one for OutOfMemoryError, and both just throw a new Exception with the handle still open. Examples are a failed read, a throw from inside the header parsing, or an OutOfMemoryError while allocating the image data. The catch blocks can't reach the file because it is scoped to the try.

I'll hoist `file` above the try, initialised to null, and close it in both catch blocks when it is non-null. To avoid a double close, I'll set `file` to null right after each existing explicit close. That covers the magic-number path, which throws into the catch, and the later paths that throw after the data is read. A finally block would also work, but it needs the same nulling to distinguish the success path, so guarding the catches is the direct fix. If TMyFile.open itself throws, `file` is still null and nothing gets closed. A test should force a failure mid-parse and after the read, and check that close runs exactly once.